The inspiration picture detail screen crashes or fails to compile against its callers because its View and Presenter contract declares non-null parameters for values that are often missing. Examples are detail results, collect-info results, SKU detail, the blog's inspiration list, the no-auth tip text, and ids such as the union id, blog id, share url and image group entity id. Both the backend and the launching screens can legitimately leave these absent. The contract should accept those missing values so the screen copes gracefully instead of failing on null. The total-detail contract's shared move/remove calls should match.

Today the View in InspirationPictureDetailContract takes non-null arguments in onGetDetailSuccess, oncheckBlogCollectInfoSuc, onShowNoAuth, onGetSKUDetailSuccess and onGetBlogInspirationList. The Presenter requires non-null unionId, blogId and shareUrl in getPictureDetail, a non-null blogId in movePicIntoInspiration and getBlogInspirationList, and a non-null imageGroupEntityId in removeBlogfromInspiration. In practice those values come from response payloads or intent extras that can be null. The fragment and presenter therefore either end up forcing values with `!!` or fail to match the declared signatures. The doc comment on removeBlogfromInspiration even promises that all three ids are required, which no longer holds for imageGroupEntityId.

I'm choosing to widen the types at the contract boundary and not to coerce to empty strings at every call site. Null is the honest state here. Pushing the check into the implementers keeps the decision about what to do with a missing value near the UI. I'm leaving onRefreshDetailSuccess, the other parameters of the move/remove calls (fromInspirationId, toInspirationId, id, collectId) and checkBlogCollectInfo non-null, because those values are always produced locally. I'll also drop the "all three ids are required" sentence so the docs stay truthful. InspirationPictureDetailTotalContract declares the same movePicIntoInspiration and removeBlogfromInspiration signatures, so it needs the identical widening to keep the two presenters consistent.

Knock-on work: InspirationPictureDetailPresenter and the fragment implementing the View must update their overrides. Each callback then needs an explicit null path. A null detail list should probably show an empty or error state rather than crash. A null tips string in onShowNoAuth needs a fallback message. Presenter methods receiving a null blogId or imageGroupEntityId should probably skip the request or report failure, and I need to check that the network layer tolerates it. Tests should confirm that each View callback accepts null without throwing and that the presenter does not fire requests with a null id where the API requires one.